The editor's top bar only offers close, the map title, undo and redo. Users cannot reach the outline, feedback, the plans, the title edit or the format panel from it, and nothing in the tests shows that these entry points work. The bar should also offer a format button, an outline button, and a menu with feedback, the plans and the title edit. The format panel's share and export icons should carry readable labels, so they can be found by accessibility services and by tests. A test should show the whole path working on a phone-sized screen.

Today ChatTopAppBar draws close (it quits the editor and shakes while quitting is refused), the title, undo and redo, and it shows only while ChatViewModel.visible. EditorStartTest only checks that Close and Undo exist and that the activity resumes. I am widening the bar. It gets a format button (icon then text) and an outline button, plus a "More" overflow menu that holds Feedback and Upgrade (text and a small icon each) and the title edit. Each entry runs through the UserActionExecutor, as close, undo and redo already do: ShowOutline, OpenFeedbackAction, ViewPricing, StartEditingTitle, and a new OpenFormatAction. OpenFormatAction needs its own factory registration next to OpenFeedbackAction. I reuse the existing actions instead of wiring callbacks into the bar, so the bar stays a thin view over the executor.

The format panel's PanelHeader currently gives its share and export icons no content description, so a test cannot find the share button. I give them the tab_share and tab_export strings. That also helps screen readers.

The test's edge cases come from the layout and the timing. The bar is wide, so I pin the test to a phone-sized qualifier (w411dp-h891dp-xxhdpi) to keep every button on screen and clickable. The viewer's loading cover lifts only after about three seconds, so the test idles 3500 ms before clicking anything.

The test then pins down each flow. Outline must evaluate the ToggleOutline script with isShowing true. After the page sends an UpdateOutlineModel, its topic title must appear, and Back must bring the map back. Feedback must open a panel showing "Include session data", and Back must close it. Upgrade must start MapifyPaywallActivity. Format must show "Layout" but not "Share link", and tapping Share must then reveal "Share link". Separately, in EditorViewerTest, I check that the attachment context menu offers OpenAttachment and that it sends an argument-less OpenAttachment script, through a small new user action registered with the others.